In the bottom dialog for choosing members, a successful invitee lookup sometimes leaves the list unchanged, so users see no result or an outdated one. Every successful response to the lookup should refresh the displayed list.

Right now the load method stores `key` in `mKey` inside a condition, then copies `mKey` into a local `requestKey` before calling `RetrofitUtil.loadMediationSureLiveInvitees`. In `onResponseSuccessful` it returns early unless `requestKey.equals(mKey)`. If `mKey` has changed by the time the reply arrives, the data is dropped and the adapter is never notified. Anything that changes `mKey` in the meantime triggers this, probably including code outside this method, which I still need to check. The check also calls `equals` on `requestKey`, which is probably null whenever `mKey` was never set. That would throw inside the callback.

I want to drop the guard and the captured local, and keep the handler's clear, add all, notify sequence, so each response still replaces the list. I am not switching to a null-safe comparison because a null-safe comparison would still drop replies whenever `mKey` changes. A test should check that a successful response fills the list even if `mKey` has changed or is null. It should also check that a second response replaces the list instead of appending to it.